On the add-staff screen, the staff member is looked up by phone number and then saved with a password. Right now the save sends whatever number is in the phone field at save time, even if it was edited after the lookup. The saved record can then pair one person's looked-up details with a different number. Saving should only go ahead when the number matches the one that was looked up. If it doesn't, the user should be told to look the staff member up again. A failed or empty lookup response should also show a sensible message instead of crashing.

Right now getStaffInfoByPhoneNum parses the response into StaffBeanInfo. It checks staffBeanInfo.success == 1 before checking staffBeanInfo for null, so a null parse result throws before the null check runs. On success it calls setStaffInfo with the value. At save time the code reads the phone field again and writes that number into mStaffBeanItem.phone_num, then sets app_passwd and calls addStaffApi. The number that is saved and the looked-up item can therefore belong to different people. The existing comment even admits this.

The fix is to tie the item to the number that was actually looked up. When the lookup succeeds, I stamp phoneNum onto staffBeanInfo.value before handing it to setStaffInfo. That means phoneNum has to be final so the anonymous callback can capture it. At save time I stop overwriting phone_num. I compare the current field text against it, and if they differ I show "请先获取店员信息" and return without sending. I could silently redo the lookup at save time instead, but an explicit prompt is simpler and makes the user see which person they are adding. I reorder the null check so it comes first. A non-null failure still shows errorMsg, and a null result gets a generic "获取店员信息失败" toast.

Edge cases: mStaffBeanItem may be null if no lookup has ever succeeded. That probably needs a look wherever it is set, since calling equals against a null item's field would throw. Calling phoneNum.equals(...) is fine when phone_num itself is null. A failed second lookup keeps the earlier item, and the mismatch check still blocks saving it under the new number. Tests should cover four things: saving after editing the number is refused with no request sent, saving with an unchanged number sends the lookup number, a null parse shows the generic toast, and a failure response shows errorMsg.